Pressing the map's demo (screen recording) button before the recording service has been bound dereferences a null service and crashes. The first press should ask for the microphone permission and then start screen capture, so recording works from a single press.

Today demoButtonClicked reads recordService.isRunning() before any other check. The doc comment says it relies on needRecordAudio having already bound the service. When nothing has bound it, recordService is null and the press crashes. The intended flow is that permission is requested first, then the service is bound, and only then does recording start or stop. I'll guard the method: when recordService is null, it calls UtilMapFragmentPermissionsDispatcher.needRecordAudioWithPermissionCheck(this) instead. The existing stop and start branches stay for a connected service. In onServiceConnected I'll call demoButtonClicked(mBinding.demo) again after the config and label are set. With the service now present, that second call takes the start branch, which asks for screen capture. The user presses once and the whole sequence follows.

I'm not disabling the button until the service is bound. That would leave the user no way to trigger the permission request. One edge case is the permission being denied. Then the service never binds, and the next press asks again.

In RecordService, a MediaProjection.Callback whose onStop calls stopRecord is registered before the virtual display is created. That way, ending the capture from the system also ends the recording. A test should go through the whole sequence: tap, grant the permission, accept the capture. It should then check that the service is running, the recorder is recording, and the output lands in fentedor/record. Tapping again should stop it.